The search header decides which filter labels to show by calling string-check helpers through unclear names like `org.apache.a.b.b.d` and `org.apache.a.b.b.c`. Nobody reading the code can tell which check is "not blank" and which is "blank" without looking them up. The same unclear calls appear in other search and recipe classes. I want these checks to use the string utility library's normal, readable names. Behaviour must stay exactly the same: a label shows only when its value has real content, and is hidden when the value is null, empty or whitespace.

In the search header, each filter value (keywords, folder, tags, menu day, tried/not-tried label) gets a `has…` flag from `org.apache.a.b.b.d`. The same call decides whether to turn off the layout transition when a menu day is added or is already showing. `setTextOrHide` uses `org.apache.a.b.b.c` to set a TextView to GONE. From how they are used, `d` is clearly the not-blank test and `c` its inverse. A menu day "present" and a text view "hidden" only make sense under that reading. So I map `d` to `StringUtils.isNotBlank` and `c` to `StringUtils.isBlank` from `org.apache.commons.lang3`, and add the import. I keep every condition as it is, including the one that checks tags with `tags.length() > 0` next to `isNotBlank` on the other fields. Making those consistent would change behaviour, and that is not the goal here.

I deliberately don't use `isEmpty` in this file, even though some sibling code uses it. A whitespace-only value must still count as absent here, or a label could show with nothing visible in it. In the search-filter classes, the single-argument `a` maps to `isEmpty` and the two-argument `a` maps to `equals`. There and in the recipe page, `a.a.a.c` becomes `EventBus.getDefault()`, with its `post`, `register` and `unregister` calls. Event classes also move under `EventMessages`. Those files need the same treatment so the old unclear names are gone everywhere. I still need to check that the build actually provides the lang3 artifact and the greenrobot EventBus package.

A test should show that `setTextOrHide` hides the view for null, "" and "   ", and shows and sets the text for "x". It should also show that the header stays hidden when no filter is set, that favorites alone make it visible, and that a menu day with the header already visible disables the transition.